The story viewer opens its bottom sheets (report violation, hide, delete, certification) and must gate every confirm on connectivity. Today each screen would repeat the same online check and no-internet handling around the sheet. Each sheet should have a call form for the story viewer that sends the confirm only when the device is online and reports "no internet" otherwise. The connectivity source should be replaceable so the behaviour can be tested.

Today ReportViolationDialog takes coroutineScope, sheetState, onDismissRequest, onClickConfirm and onClickCancel, and the caller decides what a confirm does. The story viewer needs a form that checks connectivity first. So I am adding an overload that takes scope, bottomSheetState, onDismissRequest, onConfirm, onNoInternet and an isOnline lambda. Its confirm handler calls onConfirm(reason) when isOnline() is true and onNoInternet() otherwise. Cancel is passed as a no-op. Going by the sheet's behaviour, both buttons then end in onDismissRequest, which I should confirm in the base dialog. The hide, delete and certification sheets get the same kind of wrapper, so all of them behave alike.

I could call NetworkStatusRepository.isConnected() directly inside the lambda, as the delete-sheet wrapper does. Making isOnline a parameter that defaults to the repository keeps the behaviour the same but lets a test inject either value. A test should pin three things. Offline, onNoInternet fires and onConfirm does not. Online, the chosen reason reaches onConfirm unchanged. The check runs when the button is pressed, not when the sheet is composed.